The operation serializers still refer to the percent-encoding strategies as PercentEncoding.path and PercentEncoding.smithyLabel. These names no longer fit the capitalized form the encoding API now uses. Update the URI-building code to the new names so the serializers compile, and keep every request path encoded exactly as it is today.

The delete-cache-policy serializer checks that input.id is non-null and throws IllegalArgumentException if it is missing. It then adds three encoded segments in order. "2020-05-31" and "cache-policy" go through PercentEncoding.path, and the caller's id goes through PercentEncoding.smithyLabel, so it stays one segment. The lower-case member names are the problem. Serializers across the service, for origin access identities, invalidations, VPC origins, functions, anycast IP lists and others, are moving to PercentEncoding.Path and PercentEncoding.SmithyLabel. This file needs the same rename, or it stops building once the old names are gone.

I'll change the references and nothing else. I won't rebuild the path through a template and placeholder match like the invalidation serializers do, because that would add risk for no gain. The null check, segment order, which segment uses which encoder, and the If-Match header block all stay as they are. Other serializers not covered here probably need the same edit. A test should check that an id with a space or a slash still produces a single label-encoded final segment after the fixed prefix.